The Robolectric screen tests each carry their own copy of the same scaffolding. That includes a local startNext wrapper, an idle() that advances the main looper, and view-tree text and find helpers. Each also has @BeforeClass/@AfterClass pairs that set and clear the "demo" and "location" system properties. The copies have drifted: idle periods differ between files, and some tests build activities by hand. I want the POIs test and its siblings to use one shared set of test utilities, with demo mode and location declared in a single line per class. New screen tests should then be short, and the copies should stop drifting apart.

In the POIs test, a private startNext() idles the main looper, calls the shared ui.startNext() with !!, and idles again. A private idle() runs shadowOf(Looper.getMainLooper()).idleFor three seconds. RegionChooseTest idles for two seconds, RoutesTest for five, and TasksModuleTest loops thirty 100 ms steps. Every class also sets demo=true and location=Maklef in a @BeforeClass method and clears both in an @AfterClass method. The behaviour is the same everywhere, but the code is copied, and the durations disagree for no stated reason.

My plan is to rely on shared top-level helpers in the ui test package: idle(), which probably accepts an optional milliseconds argument since RoutesTest wants 5000, plus texts and find, next to the existing startNext and openRoutingWith. A DemoData class rule takes the location name. I prefer a JUnit @ClassRule over a shared base class. A rule composes with @RunWith(RobolectricTestRunner) without forcing inheritance, and it ties setup and cleanup together, so no class can set the properties and forget to clear them. In Kotlin the rule has to be a @JvmField in the companion object so JUnit sees a public static field.

In PoisTest, the calls become startNext()!! followed by idle(). That keeps the old order apart from the idle that used to run before each start. Right after openRoutingWith, only the pending start intent is queued, so that earlier idle probably doesn't matter, but it deserves a check. Because startNext now returns whatever the shared helper types it as, the (activity as FragmentActivity) cast can go. That only compiles if the shared startNext returns a FragmentActivity or a subtype, so I need to confirm its signature. The default idle duration in the shared helper has to cover what this test used to get from three seconds, or the list rows may not be laid out when getChildAt(0) runs.

The sibling tests move over the same way. RegionChooseTest's find becomes a predicate-based call, and RoutesTest and TasksModuleTest stop calling Robolectric.buildActivity by hand. The assertions stay as they are, apart from the dropped cast. The POIs test should still check that the first row shows its name and distance, and that tapping navigate adds a DriveOrWalkDialogFragment. If all these classes still pass when run in one JVM, that confirms the rule clears the properties between classes.